After a successful payment in HandSignActivity, the result handed back to the caller can lose its print information. The same goes for the slip screen. Once the server reply has been handled, its values are cleared. When the user later taps the success dialog, the "dev_print_info" and "printInfo2" extras carry empty data instead of the reply's values. Both should receive the print information from the successful reply.

On the "0000" success path, the handler parses the print info and builds the success dialog. The dialog's button callbacks run later, on a user tap. Only then do they read mEXMLData.getPrintInfo() for the "dev_print_info" extra and mEXMLData.getPrintInfo2() for the "printInfo2" extra sent to the slip activity. The comment I am adding states the cause: the reply's values are cleared once it has been handled. By tap time, those getters probably return nothing useful.

The simplest fix is to read both values into final locals right where the success is detected, and have the callbacks use those. I could copy the whole reply object or delay the clearing. But the clearing is probably there on purpose for the next request, and capturing just the two strings is local and leaves it alone. Other callback uses of mEXMLData may need the same check. A Robolectric test should drive a successful payment, tap the dialog button, and check that the result intent or the slip intent carries the server's print info.